In the block-state rebake equivalence probe, the code that turns a component index into a readable label uses a local called `collectionCount` for the eight fixed components that come before the per-face entries. That name misdescribes the value, so the face and sturdy offset arithmetic is hard to follow. It should read clearly, with no change in behaviour.

The label switch maps indices 0 through 7 to fixed names such as "collision-shape" and "occlusion-shape". In the default branch it sets a local to 8 and calls it `collectionCount`. If the index is below that value plus `Direction.values().length`, the branch yields "face-occlusion:" with the direction name. Otherwise it subtracts both to get `sturdyIndex` and splits that into a direction and a `SupportType`. The 8 is the number of fixed, named components before the face block. It does not count any collection, so the current name suggests a meaning the code does not have.

I'll rename it to `fixedComponents` in all three places it is used and keep the arithmetic exactly as it is, so every label stays the same. I'm not turning it into a static constant, because it is used only inside this one branch. A test should check the labels at the boundaries: index 8 gives the first face-occlusion direction, and the first index past the faces gives the first direction/support pair.